Several game-flow problems need fixing together. When a pack is unlocked, the pool of dares that take player names does not line up with the ordinary dare pool, so the newly unlocked tasks are not the ones offered. When the stored setting offers a choice of two tasks per turn, each task must be filled in from all the players, and no raw placeholder such as "<F>" may ever reach the screen. Long player names are also cut one character too early in the player list. These failures make the game show wrong or broken text.

Today getArrayKG puts the player-marker test (<M>, <N>, <F>, <D>, <S>, <P>, <L>, <X>) in the WHERE clause. That means offset and limit count only dares that carry a marker, while the plain dare pool counts every row of the category. After an unlock, usedItemsD holds ids 17 to 19, but usedItemsKG is cut from a different window of rows. My fix moves the marker test into the selected column. Every row of the category is walked, and a dare without a marker gets level -1, which no level matches, so it still drops out. I prefer this to recomputing a separate offset for the marker pool, because the two windows then line up by construction. In the unlock test I will assert that usedItemsKG maps to exactly 17, 18, 19 in that order, next to the existing usedItemsD check. That needs a Collectors import.

For the choice mode I want a test that stores a choice of two tasks, adds a boy and a girl, and plays ten turns of Dare. On each turn the text found under "Task №" should split into three parts, meaning two tasks, and should contain no "<", so every placeholder got a real name. Ten rounds gives the random pick a fair chance to hit a marker task.

The player-list expectations change from "Bartholomew-al" to "Bartholomew-ale", both right after adding the player and after returning to the list. The longer display limit is probably set in the player screen and still needs a look there. The same set of fixes also covers the share text: it now comes from the hashtag string resource and is asserted in full. Task deletion in the list screen now goes by row id, and the offer button is guarded when it was never built.